When POP3 caching is enabled, the mailbox listing shows each message more than once: cached entries appear next to the server's copies. A message deleted through the listing also lingers in the cache. The listing should show each message once and drop deleted messages.

With caching on, W3Pop3URLConnection seeds msgs and msgVec from cached entries. When the server reports a message whose ID is already in msgs, the loop just continues, so the cached item keeps whatever index it had before, which need not match the server's current numbering. Further down, the server's item is appended to msgVec with addElement even though the cached item for the same msgId is still there, which is probably why the listing counts messages twice. I record the server's message number on the cached item before skipping it, so a delete link built from it targets the right message. Before appending, I remove the cached item from msgVec so the fresher server item replaces it. Keeping the cached item and dropping the server one would keep stale data, so I do not do that. EntityCache.reset clears only the cached parts, so I also make it delete the header-fields file next to dir, whose name is the path plus "_". That way a reset message no longer reappears from its cached headers.

The line-protocol setup turns defaultUseCaches off so the other tests stay uncached. A new test enables caching and loads the listing twice, so the second load reads from the cache. It checks that the listing ends with "3 messages". It then deletes "First note" and checks for "2 messages" with that note gone.